The item-click callback on BaseRecyclerAdapter.OnItemClickListener is named `a`, which tells a reader nothing about when it fires. Every listener across the dialogs implements this opaque method. It should carry a descriptive name so that click handling can be read and written without guesswork.

In BusinessTagSelectDialog, both the category adapter and the tag adapter register anonymous OnItemClickListener instances that override `a(item, position)`. The category handler resets the tag choice, and the tag handler stores `selectedTag`. The behaviour is fine. The problem is only the name. Because the method is declared on the shared listener interface, renaming it to `onItemClick` there forces every implementer to follow. That covers this dialog, CreateTeamPayDialog, SelectPlatformDialog, AiArticleFindDialog, ProvinceCitySelectDialog and the others. It also covers any adapter that invokes the listener, as the new WritePointAdapter does.

I'm renaming rather than adding a second, clearly named method that defaults to `a`. Two entry points would leave callers unsure which one fires. While I'm in the area, the `E` and `G` calls on DragSortItemTouchHelper get readable names too. The bodies of the overrides stay exactly as they are. The compiler is the real check that every override matches. A test should still confirm that a tap on a category clears the selected tag.